The test application always runs the whole AllTests suite. With more test classes joining the suite, such as a references test, this makes it slow to iterate on one class. I want a way to choose, at launch, which test classes of the package run, and to keep the full suite as the default.

Right now the start method of TestApplication attaches a listener that prints failures, then runs junit on AllTests unconditionally. AllTests is about to list ReferencesTest next to PluginTest. Both drive real UI through tree views and menus and reset a server fixture, so every run pays for all of it even when I am only debugging one class. A separate launch configuration per class would duplicate setup. A system property is simpler and fits a headless Eclipse launch, because I can pass it as a VM argument.

I will read a "tests" property holding a comma-separated list of simple class names. Each name is trimmed, prefixed with this class's package name and loaded with Class.forName, and the resulting array goes to junit.run. If the property is absent, behaviour is unchanged. A misspelled name should fail loudly rather than run nothing, so a ClassNotFoundException becomes an IllegalArgumentException. I still need to check how an empty entry from a trailing comma ends up. A quick check is to launch with a single class and confirm that only its tests report.